Two problems in the AR camera. When tracking is lost and there is no AR video reference, the fullscreen handoff crashes instead of starting the fullscreen video from the beginning. Also, a saved multicontent recognition does not keep its content code, so that code is missing from later lookups.

When tracking is lost, the camera resets the "fullscreen_mode_launched" flag and then calls last_video_ref.pause() and getPositionMS() with no check. If no AR video has been bound yet, last_video_ref is null and the handler throws before the delayed fullscreen launch is scheduled. I plan to guard only the pause and the position read, falling back to 0. Then mSeekTo stays final for the delayed runnable, and the launch still happens. It just starts at the beginning rather than at a stored position. Returning early is not an option, because that would drop the fullscreen launch altogether.

When a recognition is saved, the multicontent record gets its permalink, image URL and viewed flag, but multicontentCode is never stored. I'll set the code only when it is non-empty, so an empty value doesn't overwrite one the record may already have. Tests should cover a tracking loss with a null reference, which should launch at position 0, and a saved recognition that keeps its code.